The PM home fragment asks for game info with the agent ID written into the code as 4999364, and it does so in three places. Builds for other agents therefore request the wrong agent's games. The request should use whichever main agent ID the current build is configured with, so each flavor or build variant gets its own game info without any code edits.

HomePmFragment calls Api.getGamesconctrlGamesinfoNew(cid, 4999364, null) in three places. One is in the refresh path, when gameCategoryId is still -1 and the user is logged in. One is in the launch path, when no category is known yet. The last is in the RefreshMainPageUserInfoEvent handler. All three pass the same literal agent ID, so every build behaves like that one agent. The build already has a per-variant value for this, BuildConfig.mainAgentId. It is probably defined as a string buildConfigField, which is why it needs toInt() to match the Int parameter. Reading the value from BuildConfig keeps the per-variant setting in the Gradle config rather than scattering constants through the code. I considered a private constant in the fragment, but it would still have the same single-agent problem.

I need to import com.sd02.dobhallv.BuildConfig. I should check that mainAgentId exists in every flavor and holds a valid integer, because toInt() throws NumberFormatException if it doesn't. Other screens may also hardcode 4999364 and are worth a look. A test, or at least a manual check per flavor, should confirm that the game-info request carries that flavor's configured agent ID and that gameCategoryId gets filled in from the reply.